The item detail screens have several everyday faults. A website stored without "http://" does nothing useful when tapped, because no browser accepts the bare address. The message icon prefills every SMS with the leftover text "Test text...", and on a device with no messaging app it crashes the screen. Long-pressing a phone number copies it but then also places a call. If Android kills the process while a stored item's detail screen is open, the recreated screen has no item to show. All of these should work: open the site, start an empty message or fail quietly, copy without calling, and show the item again.

Both detail activities share the same shape. ContainerDetailActivity shows items from the local directory table, and ApiContainerDetailActivity shows items from the server. goToWebPage passes its string straight to Uri.parse and fires ACTION_VIEW. callMessage builds an sms: intent, puts "Test text..." into sms_body and calls startActivity with no guard. When no messaging app is installed, that call throws ActivityNotFoundException and the screen goes down. The phone rows' onLongClick copies the number and returns false. That leaves the long press unconsumed, so the click still fires on release and callPhone runs.

For the website, I only add "http://" when Uri.parse finds no scheme. That leaves https, mailto and other explicit schemes as they are. A test host like "shwe-myint.example" has no scheme, so it becomes "http://shwe-myint.example". For messaging, sms_body becomes an empty string and startActivity sits inside a catch for ActivityNotFoundException that shows a short toast. I apply both changes in both activities so they behave alike. The long-press handlers return true so the press is consumed. There are two in each activity, and all four need the same edit.

The restore problem belongs only to ContainerDetailActivity. It reads mDetail from the static Temp.items, which is null again after the process is killed. Everything below that read, including the map callback, assumes mDetail is non-null. Putting the whole item into the intent would be a larger refactor. Instead, I save the directoryitemId in onSaveInstanceState. In onCreate, when Temp.items is null and there is saved state, I query the DirectoryItems DAO for that id and take the first match. A SQLException is only printed. An id that has since been deleted would still leave mDetail null, so that edge remains. This restore path uses the local table, which is why it is scoped to the stored screen.

The tests need to pin down several things. The existing contact check changes its sms_body expectation from "Test text..." to an empty string. Two new tests go into the detail test class. The first registers a fake browser for http and https only and turns on activity checking. On both the server-backed and the stored screen, it checks that tapping the website opens "http://shwe-myint.example", and that the message icon starts nothing and does not crash. The second sets up a stored screen, saves its state, clears Temp.items, and recreates it from that Bundle. It then checks that the name and address texts are shown again.

Two other test classes get the same coverage. The well-known-place test asserts the empty-body SMS to its number. The promotion test asserts that the message icon starts nothing when no messaging app is installed, and switches activity checking back off afterwards.